The live-stream tests open the push screen through Robolectric and then leave it running. That screen captures sound while it is resumed, so every test ends with the activity still in the resumed state. Each push screen a test opens should be closed properly at the end, the way the system would close it. This keeps capture from carrying over between tests.

Right now `open` is a static helper in LiveTest. It asserts that the intent targets PushActivity, builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The ActivityController is thrown away, so nothing can ever move the activity out of the resumed state. The push screen captures sound while resumed, so whatever it starts in its resume path is never released through its own pause, stop and destroy callbacks. I could tear things down inside each test, but that repeats the cleanup and is skipped whenever an assertion fails early. Holding on to every controller and closing them all in an `@After` method covers every test, including ones that open more than one push screen.

So `open` stops being static and records each controller in an instance list before returning the activity. The cleanup method then calls pause, stop and destroy on each one, which mirrors how the system closes an activity. JUnit makes a new instance for each test, so the list starts empty every time. A test should confirm that a test which opens a push screen still passes, and that its teardown runs through the lifecycle without throwing.